The shared holder in app.camera.control is still named AppGlobals. It holds the firmware manager, the camera settings, the controller, the application and activity references, flags such as shuttingDown, and the dialog and task helpers. The name tells readers nothing about what it holds, so we want it renamed to AppState across the codebase, the WMA info page included. Behaviour must not change. The page should still show the link speed, serial number and firmware version exactly as it does today. The point is readability and consistent naming, and every caller needs to build against the new name.

In WmaInfoPage, onAttached reads the connection state from AppGlobals.isCameraConnected(). It takes the camera service from AppGlobals.firmwareManager.cameraService and, when that is non-null, calls readWmaInfo() on it. It pulls the WMA_FIRMWARE_VERSION_BUNDLE_KEY entry out of the returned bundle along with the serial number, selects the model through ModelSelector using AppGlobals.firmwareManager.getModelName(), and falls back to R.string.wma_info_unknown, fetched via AppGlobals.app. The page touches the holder only through those members.

Nothing is broken here. The holder is being renamed to AppState, and every reference has to follow. Once the class is renamed, this file stops compiling until the import and each qualified reference change. The same rename runs through WmaSettingsFragment, SettingsMenuScreen, the transaction callback that uses showErrorDialog, shuttingDown and postTask, and probably further callers I still need to sweep.

I'm doing a straight rename and not keeping an AppGlobals alias or forwarding shim. A second name pointing at the same static state would keep the confusion the rename is meant to remove, and leaving two names in use invites drift. The members keep their names, which are firmwareManager, app, isCameraConnected, cameraSettings, showDialog and so on, so each edit is only a change of qualifier. The surrounding logic stays the same in every branch of this file. The service is still null-checked, readWmaInfo failures still leave the bundle null, selectModel still runs before capabilities are read, internal-WMA models still show unknown, and empty strings still fall back to unknown. The unused textValue initialization and its later assignments also stay as they are.

After the rename, a project-wide search should find no AppGlobals in imports or code. Any reflection or string-based lookups of the class name would still need a separate look. For tests, the build compiling is the main check. Beyond that, a test on this page should fix the outcomes: unknown for both fields when the service is null or the bundle is null, unknown for internal-WMA models, unknown for an empty serial or firmware string, and the reported values otherwise.